On the live channel list, changing filters or paging quickly can send several channel requests at once. Whichever response arrives last wins, so an older request can overwrite the list with stale channels or report an error for a query the user has already abandoned. The list should reflect only the most recent query.

Right now loadChannels builds a query from pageIndex and the filter fields (watchStatus, topics and so on) and executes it with a SimpleObserver. onNext pushes the result straight into getChannelLiveData(), and onError calls dispatchErrorByCode with whatever pageIndex is when the error arrives. Nothing ties a response to the call that produced it. If two calls overlap, for example a filter change while page 2 is in flight, or two quick filter changes, the slower one can land last and replace newer data, or raise an error for a request nobody cares about anymore.

The fix is to give each call an increasing serial kept in the view model. The callback captures its own value and drops the result if a newer call has started since. Cancelling the earlier subscription would be an alternative, but the SimpleObserver/execute path may not expose a disposable, so that still needs a look. A counter works no matter how execute is built. The counter is only touched on the main thread, because loadChannels is called from the UI and the callbacks must run there for setValue anyway, so a plain int is enough.

This only filters outdated results. The read of pageIndex in onError is left as it is. A test should start two loads, finish the first one last, and assert that only the second one's data or error is delivered.